In `getUiFile` inside `ResourcesFileUtils`, the local directory variable is called `hoodleDir`. That name has nothing to do with what it holds, which is the UI resources directory. It should get a name that matches its contents so readers aren't misled. Behaviour must stay exactly the same.

Today `getUiFile` builds a File from the external files directory for `PATH_RESOURCES_DIR_NAME` and then `PATH_RESOURCES_UI_DIR_NAME`. It stores that in `hoodleDir`, creates it with `mkdirs` if it doesn't exist, and returns a child File named after `giftId`. The meaning of "hoodle" is unclear, and nothing in the function ties it to the UI directory. A reader could easily think it points somewhere else. I'm renaming it to `uiDir` because that mirrors the constant it's built from. Other files are getting the same kind of cleanup, for example `imag`, `sseek` and `cred`.

The variable is local, so this is a plain rename of its four uses. The path, the exists/mkdirs check and the returned child all stay as they are, so callers see no change. Existing behaviour is still worth pinning down with a test: it should check that the returned File's parent is the UI resources directory, that its name equals `giftId.toString()`, and that the directory exists after the call.